On a phone, tapping a text field in the guided-step setup wizard (server address, user name, password) does not reliably open it for typing. The field should take focus and go into editing on the first touch, so people can sign in by touch alone.

Today `onBindViewHolder` in `CustomGuidedActionsStylist` only defers to the leanback `GuidedActionsStylist` and then styles `CustomGuidedAction`s. Leanback expects a D-pad: a click on the row opens the editable title. On a touchscreen the touch probably lands on the `EditText` itself, and the field takes it before its row, so the row's click never fires. In touch mode a view only keeps focus if it is focusable in touch mode, so even a brief focus is likely lost.

I plan to put a click listener on `getEditableTitleView()` for every editable action. If the field has no focus, the listener makes it focusable in touch mode and calls `openInEditMode(action)`, so the stylist's own edit flow runs rather than one I build by hand. The `hasFocus` check stops a second tap from restarting edit mode while the user types. Non-editable actions and rows without an edit view are left alone. The walk test should tap each wizard field and assert that it has focus before typing into it.